In V311Activity, many code paths open a FileWriter, append a value followed by a numeric suffix (for example the screen ratio, birthday, duration text or a process name), and then never close the writer. Because the writer is never flushed or closed, the files can end up empty or incomplete, and each call leaks an open file handle. Anything reading these files afterwards may see missing data. Every one of these writes should leave the full appended text on disk and release the file handle once the write is finished.

Right now each write site in V311Activity follows one pattern. It creates a FileWriter for a target file such as ratio, birthday, durationt or one of the pid_ files (pid_9970, pid_1458, pid_844 and others). It calls append with a value joined to a fixed numeric suffix and catches IOException, printing the stack trace. Nothing after append flushes or closes the writer. FileWriter buffers its output through its encoder, so short strings like these probably never reach the file until a flush or close happens. Once the writer is dropped, the text may be lost, and the descriptor stays open until garbage collection, if it is released at all.

The cause is simply the missing close. The fix is to close the writer right after the append inside the same try block. Closing also flushes, so the appended text is written before the handle is released. I also considered try-with-resources, or a finally block that closes when the writer is non-null. Either would also close the writer when append throws. The existing code has a flat try/catch around the construction and the append. Adding one close call keeps each site's shape intact and keeps the change small across the roughly twenty places that repeat the pattern. The one thing I give up is closing on the error path: if append throws, the writer stays open. I accept that for now because the goal is to get data written on the normal path. If the file ever moves to try-with-resources, that case would be covered too.

Since close is placed inside the try, an IOException thrown by close goes to the same catch and gets printed like any other write failure. The control flow around each block does not otherwise change. The comment on the ratio file notes there is no separator, so a ratio of 2.7 is stored as "2.76323". I am not changing the format or the suffixes. The bytes written stay the same; the only difference is that they now land on disk.

Some of these writes sit inside nested blocks, probably loops or conditions over running processes, where the FileWriter targets a pid_ file. Each of those gets the same close call. Since FileWriter is constructed without the append flag, every write truncates the file. When one of these blocks repeats for the same target, the last write wins, both before and after this fix.

I need to cover every FileWriter in this class, because missing one leaves that file empty. I will search the class for new FileWriter to make sure each has a matching close. Other classes probably repeat this pattern and should get the same treatment, but I would need to check them separately.

A test should write through one of these paths and then read the file back. It should assert that the content exactly equals the value plus its suffix, such as the screen ratio followed by "6323", and is not empty. It should also run the write path many times to check that file descriptors do not pile up.